The chat conversation test checks for the received and sent messages right after taking a screenshot. If the message list has not yet rendered them, the test fails intermittently. It should wait until each expected message text appears, so the test is reliable rather than flaky.

In ChatConversationTest, after the "chat-conversation" shot, the test loops over "hi Amy", "hello Ben" and "how are you?". For each one it asserts with assertNotNull that find<TextView> locates a TextView with that exact text under root. That check runs only once. The list probably fills asynchronously, since sent messages come back through the conversation flow and the adapter binds rows later. So the TextView may not exist yet, and the assertion fails depending on timing.

The file already has an await helper that is probably used elsewhere to poll until a block returns non-null. I'll wrap the same find call in await instead of adding sleeps or a new polling loop. Doing that removes the last use of assertNotNull, so its import goes too. The test should still prove that all three texts end up displayed. A missing message should fail through await's timeout rather than pass silently.